The view-binding classes assign each looked-up view with an explicit cast in front of a call that already receives the target class. That cast is redundant noise repeated across many bindings. The assignments should read cleanly, without the duplicate type, while behaving exactly as before.

In the MenuPriceAdapter ViewHolder binding, priceTextView is set by wrapping Utils.castView, which already takes TextView.class, in a further (TextView) cast. dotView is assigned straight from Utils.findRequiredView with no cast. The extra cast makes each line repeat the type and invites drift between the cast and the class argument. The other bindings (MenuBadgesAdapter, ShopDetailFragment) follow the same pattern, and I am cleaning them up together.

Dropping the cast only compiles if castView is generic and returns the type of its class argument. That is probably true, but I still need to confirm its signature before relying on it. It does not change runtime behaviour: castView still checks the view against TextView.class, and the id and field-name message stay the same. Nothing else in the constructor changes. Any existing binding test should pass unchanged. The main check is that the module still compiles.